The FFI converters in uniffi.albeno_spike_09 check their ByteBuffer argument through a separate checks.ParamChecks helper instead of the Kotlin runtime's standard parameter check. Switch them to the standard Kotlin null check so this package no longer depends on that extra helper.

Right now FfiConverterInt.read and write each start by calling ParamChecks.checkNotNull("buf", buf), and the Long, optional and record converters do the same. That ties every converter in this package to checks.ParamChecks. The kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I use that in every converter. It takes the value first and the parameter name second, which is the reverse of the old helper, so each call needs its arguments swapped and not just renamed. I also replace the import line in each file.

The reads and writes of the buffer stay the same: read still returns Integer.valueOf(buf.getInt()) and write still does buf.putInt(value). Once no call sites remain, ParamChecks can probably go, but I still need to check whether anything else uses it. A test should confirm that passing a null buf to read or write still throws and names "buf", and that an int survives a round trip unchanged.